The menu toggle in SketchFragment works, but its opened/closed logic is hard to follow. The current state and the opened state are copied into locals before being compared, and the target y position for opening is held in a variable named parentG, a name that explains nothing. Clean up this method so the toggle reads plainly: compare the menu's state directly and give the opening position a clear name. Behaviour must stay exactly the same.

The toggle reads `menu.state` into `currentState`, stores `TapBarMenu.State.OPENED` in `openedState`, and branches on their equality. The close branch sets CLOSED, hides items and animates y to `menu.closedY`. The open branch assigns `openedState` back to `menu.state`, shows items, sets the bounds animators, and animates y to `parentG`. That value is 0 unless `menu.menuAnchor` is 3, in which case it is the parent's bottom minus `menu.height`. The locals add nothing, and `parentG` hides what the value is.

I'll drop both state locals, compare `menu.state == TapBarMenu.State.OPENED` inline, and assign that enum constant directly in the open branch. I'll rename `parentG` to `openedY`, since it is the y the menu animates to when it opens. The explicit `(float)` cast can go because widening the int result to the float variable is implicit. The value is the same. I'm keeping the `menuAnchor == 3` check and the 0.0F default as they are; giving 3 a name would widen the scope. A check should confirm that toggling still switches between the two states, ends at `closedY` when closing, ends at y 0 when opening with any anchor other than 3, and ends at the parent's bottom minus the menu height when the anchor is 3.